After login, the session cookie is written into WebView for three hard-coded domains (.duowan.com, .huya.com, .duowan.cn). Pages on the forum's real host may not receive it, and pages on hosts it never uses do. The cookie should be set only for the forum's own cookie domain, defined in one place alongside the forum's other URLs.

Right now, when user.isLogin() is true, the code builds a list of three domains. It passes that list with user.getCookie() to StringUtils.getSetCookie. Then it calls cookieManager.setCookie three times per cookie item, once each for "duowan.com", "duowan.cn" and "huya.com". After that it fills a HashMap to feed the java.net store. Those literals hard-code which hosts the login applies to, repeated in two places. They do not follow wherever URLs points the app. I'll read both values from URLs instead: COOKIE_DOMAIN goes in the list for getSetCookie, and COOKIE_HOST goes to setCookie. That way the Set-Cookie domain attribute and the WebView target change together.

Keeping a list with one entry means getSetCookie's signature stays as it is. The new constants still need to be defined in URLs, probably as the leading-dot form and the bare host. A test should check that a logged-in user gets each cookie set exactly once on COOKIE_HOST and that every generated header carries COOKIE_DOMAIN. Whether any other code still assumes the old domains needs a look.